The screening fragment and its sort/age adapter use confusing names. The popup visibility flag is a misspelled "isShowPopu". The callback parameter in all three list requests is called "exitOrgBean", although it holds a class type list, a class age list or a class list. The adapter's list of remembered labels is named as if it held a single item. Anyone reading or debugging the filter popup and paging logic gets misled. I want these names to say what they hold, with no change at all to behaviour.

In ScreenFragment, the title tap handler checks popWindow and then reads a boolean field to decide between dismissing and calling initPopWindow. The onDismiss listener sets that field to false and nulls popWindow. After showAsDropDown on llScreenTitle the field is set to true. The field is spelled isShowPopu. It is a small thing, but it shows up in the comment, the toggle, the dismiss listener and the post-show assignment. A misspelled identifier is easy to mistype, and any search for "popup" misses it. I will rename it isShowPopup everywhere it is used, including the comment that names it. Nothing about when it flips changes.

The three OkHttpHelper.post_json calls for URL_CLASSSORTLIST, URL_CLASSAGELIST and URL_CLASSLIST each give their onSuccess parameter the name exitOrgBean. The declared types are ClassTypeListBean, ClassAgeListBean and ClassListBean, and none of them has to do with an exit or an org. That name most likely means nothing in this file. I will name each parameter after its type: classTypeListBean, classAgeListBean, classListBean. Each is a local parameter, so the rename stays inside its own callback. Renaming parameters cannot affect callers or overriding, so I only have to cover the body uses: the getDataList assignments to sortDataList and ageDataList, the setData/addData branch on page == 1, and the getTotalPage() == page check that turns off load-more.

There are other options. I could pull the callbacks out into named classes, or fix the paging check while I'm there. The comments note that a totalPage of 0 never matches page 1, so load-more would stay enabled in that case. Changing that would be a behaviour change, though, and I want this to be a pure rename that a reviewer can check at a glance. I'll leave the comparison exactly as written.

SceenSortRvAdapter changes along with this. Its field tvItem is an ArrayList of every TextView bound in onBindViewHolder, and both click handlers loop over it to reset backgrounds and text colors. It shares a name with the holder's viewHolder.tvItem, so "tvItem.add(viewHolder.tvItem)" reads badly. I will rename the field to tvItems, in both constructors, the add in bind, and both reset loops. The holder's own tvItem field stays as it is. The adapter's own misspelled class and listener names ("Sceen") are referenced from other files, so renaming them reaches further and I'll leave them for a separate pass.

Every rename here is private to its class or local to a method, so nothing outside these two files should need edits, though a quick project-wide search for the old field names is still worth doing. No test asserts on these names. What should stay fixed is behaviour: a title tap toggles the popup, page 1 replaces the list and later pages append, load-more stops when page equals totalPage, and tapping an item still leaves only one label highlighted. A clean compile plus a manual run-through of those cases is enough.